The feedback data listener still calls the old static logging helper and the old payload accessor on Response. Both have been replaced in shared code, so the login feedback flow no longer builds against the current logger and response APIs. It needs to follow the current names.

FeedbackDataListener.send logs the completion code and whether the response is complete. It clears task.task, casts the response to a File with Response.castTo, and stores the payload in task.result.file. Then it finishes the task, and success means the file is not null. It depends on the static LOGB import from TLALogger and on Response.getPayload. The shared code now exposes TLALogger.debug and Response.payloadOf instead. The neighbouring HelperFeedbackEmail is moving to TLALogger.debug/error and to saveLogs on the data provider, so this listener has to move with it.

I replace the static import with a plain TLALogger import and call debug with the same message text. I swap getPayload for payloadOf and keep the null behaviour: a missing or non-File payload should still leave file null and report not succeeded. I should check that payloadOf accepts a null argument the way the old accessor did. A test should pin down that a non-File response finishes the task with success false and a File response with success true.